The dynamic cost monitoring report (CostMonitoringDynamicCost) shows nothing useful for a project's accounts. The project cost dynamics query returns rows under field names the monitoring table does not read. Users need the report to show, for each account, its target cost, dynamic cost, incurred cost, cost yet to occur, forecast adjustment, variance and variance rate. This should work at the first level and at the leaf level.

Today findProjectCostDynamics passes whatever costRows gives back straight into result. Those rows carry targetCost, dynamicCost, contractCost, nonContractCost, intendCost, subjectID, code, name and leaf. The monitoring table reads short column keys instead: oid, aCode, aName, isleaf, a through e, b1 and b2. So the grid has nothing to bind to. I could rename the keys inside costRows, but other callers probably depend on the current names. The safer choice is to add the monitor columns to each row here, after the rows are built, and leave the original keys in place.

The figures are as follows. a is the target cost and b is the dynamic cost. c is incurred cost, contract plus non-contract. d is the cost yet to occur, taken from intendCost. e is the forecast adjustment, b minus c minus d. b1 is the variance, a minus b. b2 is the variance rate, b1 × 100 / a, rounded half-up to two places. I convert every value through toBD so that missing values don't break the arithmetic. When the target is zero, b2 must be null rather than a division error.

The test should insert one first-level account and one leaf account for a project. It should then check that the level-1 and level-3 reports each show exactly their own row with the expected values, including a negative rate of -10.00 and a positive rate of 12.50.